The attendee filter modal is not usable. Its pages (the main filter page, the order-by and sort-by dialogs, and the ticket-type filter) do not get their view models from the app component, so opening them fails. Even where a dialog does show, pressing OK only closes it and the chosen sort order or sort type is never applied. Please make the whole filter flow work: every page should open with its state, and the sort and order choices should take effect and be tracked in analytics. Clearing filters should still keep the current name or e-mail search.

Right now the app component's view-model factory has branches for the main screen, check-in result, scanning and other features, but none for the filter pages. When MainFilterViewModel, OrderByDialogViewModel, SortByDialogViewModel or the ticket-type filter view model is asked for, nothing builds it, so the request probably ends in the factory's fallback path. The component also does not implement injectors for the filter container, main filter, order-by and sort-by fragments. Those fragments expect an injector to exist, even though it has nothing to do.

I will add the injector interfaces to the component's supertypes, plus the ticket-type filter component, and implement each inject method as a no-op, as the existing modal and scanning injectors already do. The ticket-type page's injector asks for a plain inject(). That matches the scanning area's inject() exactly, so one override serves both. A second override would not compile, so I will leave a comment saying so. In the factory, each filter view model gets the shared filterStateMutableStore, its use case (clear filters, set sort order, set sort type) and analyticsService. The ticket-type view model also needs the add, remove and clear ticket-type use cases, and a state mapper built from the store and getAllTicketTypesUseCase. I will write these view models with fully qualified names rather than new imports, so no imported name in this large file can clash. I am keeping everything inside the existing hand-written factory instead of setting up a separate provider, because every other feature is wired there and it already holds all the dependencies.

The dialogs need work too. Their OK buttons only dismiss, so I will have them read the checked radio button's tag, send AttendeesSortFilterItemSelected with the type and subtype, call the use case and then dismiss. This means the dialog view model has to expose its use case and analytics, and SortByDialogViewModel can no longer be internal. Its state also moves to the shared SortTypeState. One catch: that view model reads the sort type only once, in init, so later changes to the store will not reach an open dialog. The OK handler's assumption that a radio button is always checked also needs a look.

Tests should check that the factory returns each of the four filter view models without throwing. They should also check that confirming each dialog calls the matching use case with the checked value and records the analytics event with the right type. Finally, clearing filters from the main page should reset the sort and filter choices but leave the search text as it is.